The group API method that invites vendor agents into a work-sheet chat is named and documented as "remove group members" (群聊移除成员). Its parameters are labelled workorder/groupId even though they carry a service type and work-sheet id. Callers reading it are misled. Rename and document it to match what it actually does.

In ContactManager, removeGroupMembers builds an InviteVenAgentRequest. It maps its first argument to "serviceType" and its second to "workSheetId", and adds the uids as venAgentUidList while skipping blank ids. A null or empty list omits the field, and a list of only blank ids sends an empty array. So the method really invites agents. The interface in GroupApi still calls it a member removal, and the parameter names disagree between interface and implementation. InviteMemberPresenter.inviteVendorAgents calls it as removeGroupMembers with conversation.getBizType() and getConversationId(), which reads like a bug. I'll rename the method to inviteVenAgents, naming it after the request class it sends. I'll also rename the parameters to serviceType and workSheetId in both places and update the Javadoc to 邀请坐席入群. The request body and the uid filtering stay exactly as they are.

The interface, the implementation and the presenter call site must change together. Other implementers or callers of GroupApi probably need a search as well. A test should check that inviteVenAgents puts serviceType and workSheetId into the params under those keys. It should also cover the three uid cases: null or empty omits the field, all-blank sends an empty array, and mixed ids keep only the non-blank ones.